Several test base classes each carry their own copy of the same form-POST-to-backend helper: build the form, add the bearer header, parse the JSON reply. The copies have drifted, for example in argument order and null-token handling. Tests should share one way of calling the backend, so fixes land once and calls read alike.

Today OrgManageTestBase has post(token, path, fields), which always sets the Blade-Auth header. UserTest has answer(path, token, fields), which skips the header when the token is null and returns the whole envelope. CertTestBase.postAs inlines the same okhttp code and then checks that code is 200. I plan to move UserTest's answer into the common parent, probably AppTest, because it is the most general version. Then I delete the org post outright rather than keep it as a thin wrapper. Keeping it would leave two helpers with opposite token/path order, and a name that clashes with UserTest's own post(path, token), which unwraps data.

The risk is the reordering. Token and path are both Strings, so the compiler will not catch a swap. Every caller needs to be rewritten carefully. In this test that means orgCount, which sends no fields, and the joinApplyStatus check. The same applies to callers in OrgMemberManageTest, OrgApplyManagerTest, OrgUpdateAuthTest, OrgQuitTest, join, and orgInfo. postAs keeps its non-200 check on top of the shared call. The now-unused okhttp and Gson imports go. Passing tests should show the shared helper behaves the same: after a rejection, orgCount is 0 and the join status stays "03".